CouponsAdapter logs through single-letter Timber methods (f, a, l) that don't match Timber's public logging API, so these calls either fail to compile or don't log at the intended level. Errors, debug messages and warnings in the search-text stream and category parsing should go through Timber's standard level methods.

In CouponsAdapter, onError calls Timber.f with the throwable, and onSubscribe and onComplete call Timber.a with plain messages. The category parsing loop catches NumberFormatException and calls Timber.l with a format string and the offending category. None of these names is part of Timber's normal surface. Going by what each call reports, they map onto error (e), debug (d) and warning (w). So I'll use Timber.e for the failed TextChangedEvent emission, Timber.d for the subscribe and stream-completed messages, and Timber.w for the non-integer category. The arguments stay as they are.

The same pattern turns up across the codebase, for example in ShoppingPresenter, StoresAdapter, SplashScreenViewModel and LoginService. I'll fix those to the same mapping rather than adding a local shim that keeps the odd names. ShoppingPresenter also has similar short RxJava calls to rename. A compile check plus a planted Timber tree should confirm that each message lands at its expected priority.